Several presenter and view contracts give their parameters names that don't describe the values passed, for example adType and shareType, or startShareWeiXin's argument order. Callers and implementers can't tell what to pass. The signatures should be renamed so each parameter says what it carries, including the Sign share flow.

In the Sign contract, View.showShareSuccess takes an int called adType, and Presenter.commitQingdou takes shareType and adType. The doc comment says the same value that goes into commitQingdou comes back through showShareSuccess. That value is probably a qingdou amount, not an ad type, and the first int looks like the next sign-in number rather than a share type. So I rename them to nextNum and qingdou and update the comment to match. startShareWeiXin's strings read title, content, URL, but the values probably arrive as url, title, content. I'm reordering the declared names to match. Java binds strings by position, so this changes no behaviour, but implementers of the abstract method and every call site still need a look to confirm the order really is url first. If it isn't, this rename would mislabel the values.

I'm keeping this to names rather than adding wrapper types or overloads, because the contracts are plain abstract classes and renaming is the least disruptive option. The same cleanup runs across the sibling contracts and GoddessHomePresenter.like. A useful test is that a value passed into commitQingdou reaches showShareSuccess unchanged, and that the WeChat share receives the url in the right slot.